The home screen's dialog chain, and other callers that reach the check-in controller through an instance accessor, have no matching entry point on it to show today's check-in dialog. They need one that behaves exactly like the current check-and-show logic, so the chain compiles and shows the dialog.

SignTaskController is a Kotlin object. It already has checkAndShowDialog(needShowNextDialog), which does the work of showing the check-in dialog when today's check-in is still open. But callers elsewhere expect a controller.instance.showSignTask(...) style. I will add an instance getter that just returns the object, and a thin showSignTask that forwards to checkAndShowDialog. I will not rename checkAndShowDialog, so its current callers keep working and the logic stays in one place. The isDialogShown and remind state stays untouched.

While I'm in the file, I also want to tidy the request callback. It currently assigns this.checkInData. I will write plain checkInData, which names the same property as this.checkInData did, since a plain name is looked up on the innermost receiver first, just as this is. That callback part still deserves a quick look.

A test should pin down three things. First, instance is the same object as the controller. Second, showSignTask(true) and showSignTask(false) act exactly like checkAndShowDialog with the same argument. Third, a successful check-in request still stores the model in checkInData before it invokes the callback with true.